The document viewer screen no longer builds against the current view and navigation libraries. The layout builder classes it uses have been renamed, the enum and ordinal helper has been replaced, the observable value type and its callback method have moved and been renamed, and the session controller exposes its request executor under a different name. The screen needs to follow these library changes so the app compiles again. Its behaviour must stay exactly as it is: the tablet dialog background, the centred loading spinner, the per-mode loading of HTML, URLs and PDFs, and the continue button.

The viewer controller builds a `DocumentViewerView` in `createView`. That view lays out a vertical content column and a centred document column holding a progress widget and a `DocumentWebView`. It uses the web view's `loading` value to swap the spinner for the web view, and then switches on the ordinal of `loadMode`. In ordinal 2 the source is loaded as inline HTML. Other cases load a URL or, for PDFs, download the file to the cache directory and hand it to pdf.js through `PdfDownloadCallback`. It also adds an optional continue row. All of this is written against `HorizontalLayoutBuilder`, `LinearLayoutBuilder.LayoutParams`, `ScreenView`, `enums.EnumValues`, `events.EventValue` with `onValueChanged`, and the controller's `client` field. Those names are gone from the libraries, so the file no longer compiles.

This is a rename and nothing more. The layout types become `HorizontalLayout` and `LinearWidget`, and the casts become `LinearWidget.LayoutParams`. `EnumValues.same` and `EnumValues.ordinal` become `NavigationStages.equal` and `NavigationStages.ordinal`. `EventValue` now comes from `app.observable`, and the abstract callback is `onChanged`. Because the value callback is an anonymous subclass declared with `@Override`, a missed method rename would fail loudly at compile time rather than silently never firing. That is a useful guard. The download goes through `secondaryCookieStore.execute` on the `SessionController`, which is the executor it now exposes. I still need to confirm that this returns the same kind of result that `PdfDownloadCallback` accepts.

For `createView`, the return type `ScreenView` no longer exists, so I narrow it to `NavigationHeaderView<SessionViewFactory>`. `DocumentViewerView` probably extends `NavigationHeaderView`, which now sits on `ModalDialogView`, so the narrower type should be satisfied. I need to check that the override still matches what `BaseScreenController` declares. The generic argument looks odd because `NavigationHeaderView`'s parameter is a result type, but I keep it consistent with how the view is declared rather than redesigning it here. An alternative is to reintroduce thin shim classes under the old names. That would hide the migration and leave two vocabularies in the codebase, so I update the call sites instead.

Some behaviour has to survive the rename unchanged. The tablet check still compares ordinal 1 against `AppTheme.current()`, so the content background stays transparent in dialog mode and white otherwise. I am not switching this check to the stage-5 logic that `ModalDialogView.isDialog` uses. That would be a behavioural change outside the scope of this work. A null loading value must still count as "not loading", so the web view becomes visible. The web view must still start out `GONE`. PDF sources keep zero horizontal margin, while other documents keep the `content.padding` margin. The switch cases must keep their ordinals. This only holds if `NavigationStages.ordinal` returns the same numbering that `EnumValues.ordinal` did, and I should verify that in the helper.

The imports need cleanup as well. `ScreenView` is dropped, `LinearLayoutBuilder` and `HorizontalLayoutBuilder` give way to the new names, and `navigation.NavigationStages` and `app.observable.EventValue` come in. `VerticalLayoutBuilder`, `ProgressWidget`, `CellLayout` and `WebViewBinding` keep their names. The `androidx.activity.e_2` helpers in `addContinueButton` now need to return `HorizontalLayout`. Whatever they currently return should be checked, along with their sibling usages in `BaseTabsView`, which are being migrated the same way.

Beyond compiling, a test should cover a few behaviours. On a tablet with theme ordinal 1, the content background should be transparent. A `loadMode` of ordinal 2 should render the source string as HTML. A null or false loading value should reveal the web view, and a true value should keep the spinner showing. A PDF source should reach the download path and load once the download succeeds. The continue button row should fill the width, and its text should take the remaining weight.